The cloud storage module has become cluttered with throwaway local variables that only hold a value for one call: the activity used for the save-conflict dialog and the storage key used when reading or saving the local archive. More importantly, when an old v7 save is migrated to the current format, the old entry is cleared through a separately computed legacy key rather than the key the migration just read from. The old save should be blanked under exactly the key it was found at, and the module should read plainly without changing what it stores or shows.

Right now `judgeUserData`, when the local data has a version above zero and the server's userId differs, fetches `NorroViaManager.getActivity()` into `objActivity` before building the localized strings, then passes that to `DialogUtil.showDialog`. `loadLocalStorage` and the save path each put `getStorageKey()` into a local `storageKey` used once. In `loadLocalStorageCompat`, after parsing the v7 content into `localUserData`, it writes an empty string under `getLegacyStorageKey()` and writes the result under `getStorageKey()`.

The locals are just noise, but the migration step is the part I care about. The old save is found via `storageKeyV7`, yet it is blanked through a separate call to `getLegacyStorageKey()`. If those two ever disagree, the migrated save remains under the v7 key, and a later run may migrate it again over newer progress. Clearing under `storageKeyV7` ties the clear to the exact key the data came from, so the migration is self-consistent whatever the helper returns.

For the other spots I inline the calls rather than keeping the locals. The activity is now fetched at the `showDialog` call instead of a few lines earlier, but between those points only resource strings and the time text are computed, so the same activity is used and a null activity behaves as before. `getStorageKey()` is still called at the same moment in `loadLocalStorage` and the save path. The same kind of tidy-up is going on in the rank list module, where a single-use return local is inlined and a parameter renamed, so this keeps the two modules consistent.

One thing to confirm: `storageKeyV7` is referenced from inside the read callback, so it must be a field or an effectively final local in `loadLocalStorageCompat`; I need to check its declaration before relying on it. I also want to look at whether `getLegacyStorageKey()` is used elsewhere, since this may leave it with no callers, though I won't remove it without checking.

A test should pin down the migration: with a non-empty v7 save present, after `loadLocalStorageCompat` the entry under the v7 key is empty and the new key holds the same content, with `localUserData.openId` set from `NorroViaManager.getOpenId()`. With an empty v7 save nothing is written. For the rest, reading and saving should still go through `getStorageKey()`, and a userId mismatch with a positive local version should still show the conflict dialog with the same message and yes/no labels.